Requests to the server can crash when a response body has no Content-Type header, because that case is not handled. Separately, when several requests run at the same time, the shared service objects can be built concurrently or inconsistently. Requests should survive a missing content type and share services safely across threads.

When a response body is present, the code calls body.contentType().toString() directly. OkHttp's contentType() returns null when the server sends no Content-Type, so this throws a NullPointerException instead of yielding a result. I'll read the MediaType into a local variable and fall back to an empty string. With an empty string, the "image" check fails and handling moves on to the isJson branch or whatever follows it, which is probably the right default. A test should feed a body with no content type and expect the result to be decoded, not an exception.

getService compares the current ServerUrl preference with servicesBaseUrl and rebuilds the cached services when they differ. Those are shared static fields, so two threads can race on the check and the rebuild, and may pair a new URL with old services. Marking the static method synchronized makes the check and rebuild atomic. The builds are cheap and infrequent, so one lock here is simpler than double-checked locking.